The order details screen has some needless casts. The avatar load passes mContext to Glide through an explicit cast to Context. The before and after photo lists are declared as plain Lists and then cast to a raw ArrayList when they go into the intent for ImageShowActivity. The raw cast hides the element type, which gives unchecked warnings, and casts like these hide type mistakes that the compiler would otherwise catch. The goal is for this code to compile cleanly without these casts, with the avatar, the photo grids and the tap-to-view behaviour working exactly as they do today.

In OrderDetailsActivity, the avatar goes into mDataBinding.imageHead through Glide.with((Context) mContext). Each photo section builds a final List<String> of full URLs by prefixing the API base to the entries of getFrontPictrue() or getBihendPictrue(). When a grid item is tapped, that list goes to putStringArrayListExtra as (ArrayList) list. This is a raw-type cast, so the compiler can't check the element type and reports an unchecked conversion. The only reason the cast exists is that the local variable's declared type is wider than the ArrayList<String> the intent needs.

The simplest fix is to declare both locals as final ArrayList<String> and use the diamond. The extra then takes the list directly, and the click listener and the adapter keep sharing the same instance, so the tapped layout position still indexes the same entries. I considered keeping the List type and copying into a new ArrayList<String> at click time. That works, but it allocates on every tap and splits one list into two, which clashes with the comments saying the position is an index into this list. Narrowing the declaration states the real requirement.

I'll drop the Context cast as well, which leaves android.content.Context unused, so that import goes too. mContext is already passed uncast to GridLayoutManager and DividerGridItemDecoration, so it probably already has a type Glide.with accepts. Still, I should check how BaseActivity declares it. If it is an Activity, Glide.with resolves to its Activity overload, which is probably still fine. I also need to confirm nothing else in the file uses Context by its simple name before removing the import, or the build will break.

There are no edge cases around behaviour: the URL construction, the error drawable, the visibility toggles and the "imglist" and "item" extra keys stay the same. A test, or a manual check, should confirm two things. First, tapping the nth thumbnail in either grid opens ImageShowActivity with "imglist" holding the same full URLs in the same order and "item" equal to that position. Second, a failed avatar load still falls back to ic_vector_head. The file should also compile with no unchecked warnings at those call sites.